The profile screen in MyInfoActivity has two problems. When a user picks a photo from the gallery, the media cursors used to find the image path are never closed, so each pick leaks a cursor. Separately, the avatar placeholder code crashes when a user has no ddcode and no mobile number, or has no nickname. A profile with missing fields should still show a placeholder, with a default color and empty text. Picking images should not leave resources open.

In the gallery-result handling, each branch queries MediaStore for the DATA column, moves to the first row, reads the path (and sometimes width and height), and then hands it to editImage. None of these cursors, whether cursor or cursor2, is ever closed. The fix is to close each one as soon as the values have been read and before calling editImage. Everything editImage needs is already copied into local strings and ints, so closing first is fine. A try/finally would be sturdier, but a plain close right after the reads matches the straight-line style of these branches. Null cursors and empty results are a separate issue, and this change leaves them as they are.

In the placeholder code, ddcode falls back to mobile when it is null. If mobile is also null, ddcode.length() throws. If both are empty strings, substring(-1) throws. I want leng to be 0 in both cases and substring to be "-1". That way parseInt still succeeds, and the switch probably lands in its default branch, giving a fallback background. I still need to check what that default does. The same guard should apply to nickName: when it is missing, size becomes 0 and temp_name stays empty. I'll update the comment that currently says nickName must be non-null. A non-digit last character will still make parseInt throw, and this change does not touch that.

Tests should cover these cases: ddcode and mobile both null or both empty, showing the default color without crashing; a null nickName giving empty text; "Alexander" still showing "er"; and each gallery path leaving no cursor open.